The oxygen history screen can be opened for a particular user. When an oxygen data sync finishes, the screen reloads data for the logged-in account instead of the user it was opened for. This can swap in another person's readings. After a sync, it should refresh the user it is already showing.

In OxHistoryActivity, onDataSyncFinish reacts only to SyncDataType.OX. It then calls showUpdateData with UserUtil.getUid() and lastSelectDateBarBean. The activity already keeps a userId field for the user being viewed, and the comment admits the sync path uses UserUtil.getUid() rather than userId. So when the screen shows someone other than the current account, a finished sync reloads the wrong person's data for the selected date.

The fix is to pass userId, the same id the rest of the screen probably uses. With that change, UserUtil is no longer used in this file, so its import goes, and the comment should say the refresh now uses the screen's userId. A test should open the screen for a userId that differs from the logged-in uid, fire an OX sync finish, and check that showUpdateData gets that userId and the last selected date. It should also check that other sync types change nothing.